In the shop's discount editor, switching off the first discount tier hides the second tier's row. Tier two stays switched on, though, so its values are still saved. Turning tier one off should turn tier two off as well, so that limit2 and cut2 are saved as zero.

In TakeoutSellerXiugaiActivity, the branch that handles tier one being switched off hides ll_is_cut1 and the tier-two title row ll_is_cut2_title. It also zeroes limit1 and cut1. It never touches isCut2, so the tier-two flag keeps whatever the user set, along with its entered values, even though nothing on screen shows it. The confirm path then probably sends those values. The smallest fix is to set isCut2 to false in that same branch and say so in the comment. I'd rather not patch the save step, because the cascade belongs with the toggle. Whether limit2/cut2 get zeroed here or by save-time logic that already keys off isCut2 still needs a look.

The test in ShopTest pins the flow down. It turns on tier two and types 200 and 20, then switches tier one off. It checks that ll_is_cut2 is GONE, confirms, and waits for the activity to finish. Finally it asserts that the stored shop has limit2 and cut2 both at 0.